The MQTT chat transport does nothing today. The client is never built or connected, and nothing is ever published or subscribed to. After a drop it never reconnects, and no new-message alert plays. Received messages also lose their `id1`: it is replaced with a random value, so they no longer match the resend queue or the stored row. We want MQTT to work the same way the socket path does. Chat must stay reliable when the socket is not in use, and the user's sound and vibration settings should be respected.

Almost every method in MQTTManager is an empty body. This covers startReconnectTask, closeReconnectTask, doClientConnection, buildMQTTClient, buildClient, publish, sendMessageToFriend, sendGRFMessageToFriend, subscribeToTopic, closeMQTT and playSound. The class already seems to hold the scaffolding these need: a client, connect options, a callback, an action listener, a reconnect pool field and the MUTE/VIBRATE/SOUND mode flags. That scaffolding is probably declared higher up, and I should confirm it before relying on it. The receive path is the one part with real logic, and it is wrong. It overwrites `model.id1` with a random UUID before the map lookup. For messages whose `fromuid` is the current user, it does this a second time before posting.

Those reassignments are the cause of the mismatch. The lookup and the final put both use the replaced id, so the map is keyed by values nobody else knows. Per the intended design, delivery confirmation removes entries from the resend queue by `id1`. A message echoed back to its sender can therefore never be matched to what that sender queued and stored. I will drop both reassignments and keep the payload's `id1`. The socket manager makes the same fix alongside this, so both transports stay consistent.

For reconnecting I will use the pool field the class already has rather than introduce another mechanism. The plan is a single-thread scheduled executor running `doClientConnection` at a fixed rate, with a 10-second delay and period. A guard on `reconnectPool != null` prevents a second task from stacking up. `closeReconnectTask` calls `shutdownNow` and nulls the field. `doClientConnection` returns early when the client is null or already connected, so the periodic tick is harmless. I still need to check where startReconnectTask and closeReconnectTask get called. That is probably the connection-lost callback and the connect-success listener.

Building the client means using the device ID as the client ID, a clean session, a connection timeout of 10 and a keep-alive of 20. Outgoing messages go to the "sendMsg" topic, and the client subscribes to the current user's ID, both at QoS 1. Sending should mirror the socket path. The message goes into `resendMap` and at the head of `resendArray` only if `id1` is not already there, the resend cycle restarts, and the row is stored unconfirmed with "0". Only then is it published. The JSON carries the same fields the socket sends, including isSummary, subjectId, quoteId and quoteContent. Null filename, subjectId and quoteContent become "", and an `id0` of "1000" is sent as empty. Image-text messages fill `imglist`; ordinary ones send an empty array.

There are several edge cases. publish must be a no-op when the client is null. closeMQTT wraps disconnect and unregisterResources in separate try blocks, so a failure in one does not skip the other. It then nulls the client, which makes the next buildClient rebuild it instead of only reconnecting. playSound bails out when the context or user is null. It vibrates only when shakeNotice is "1" and plays the default notification sound only when voiceNotice is "1". The vibrator is fetched lazily, and ringtone errors are swallowed so an alert never breaks message handling.

Tests should cover the following. A received message keeps its payload `id1`, and the map entry sits under that key. Re-sending an already queued message does not add it to `resendArray` a second time. The published JSON contains every field with the null-to-"" and "1000" rules applied, and `imglist` is populated only for image-text sends. Calling startReconnectTask twice leaves one task, and closeMQTT stops it. playSound follows the four on/off combinations of the two settings.